Several classes use a field called mBoolean, and each gives it a different meaning. Examples are the order detail fragment, the bookshelf undownloaded grid adapter and the Sina Weibo service. The name says nothing, so readers must trace every use to see what the flag does. Give each flag a name that states its meaning, and keep the behaviour unchanged.

In the order detail fragment, mBoolean is set to true only when the order list result succeeds and its payload is non-null. Just after that, getOrderListResultSuccess is called. Later, the runnable posted from handleMsgForRefreshOrder checks the flag to decide whether to make mOutestLayout visible. In practice it means "the order has loaded", so I'm renaming it mOrderLoaded. The Javadoc on handleMsgForRefreshOrder names the field, so it needs updating too. The field is private, so this rename stays inside the file.

Other classes have the same problem with different meanings. In the grid adapter the flag means everything has loaded. In the Weibo service it picks the reader-settings broadcast over the comment-screen one. Those are private too, but they have public setmBoolean accessors, and the grid adapter also has ismBoolean. Renaming those accessors means every caller has to change as well, and the Javadoc that mentions them must be updated. I will search the project for any other callers, since a missed one will fail to compile. No logic changes, so existing behaviour tests should pass as they are. Building the project is the main check.